Tapping an entry on the launcher's home list or grid no longer works with the current launcher screen. The click listener still relies on a page-data model and a list-view accessor that the launcher no longer uses. A tap on a home entry should run that entry's configured action again, from the same app configuration the rest of the launcher reads. Taps on the bottom column bar should stay out of this path.

Today `onItemClick` skips the event when it comes from `main.getListView(activity)`. Otherwise it reads `main.getPageData(activity).groups` and checks that `i` is below its size. Groups with more than one item dispatch their first item through `ActionDispatcher.handleActivityAction` with an `InnerItem` wrapping the whole group. Groups with exactly one item dispatch it with a null inner item. The launcher activity now keeps a single `AppConfig` holding an `items` list of `ActionGroup`s, and the other callers are moving to `main.getAppConfig(...)`. That includes `PageLoadWebViewClient`, `ShowLaunchRunnable` and `OptionClickListener2`. So I point this listener at `getAppConfig(activity).items` as well, rather than keeping a second data holder alive.

The excluded view becomes `main.getColumnGrid(activity)`, because the bottom column bar is the adapter this listener must not react to. The list view now goes through the same path as the home grid. I keep the dispatch logic unchanged: an out-of-range index is ignored, and an empty group falls through both branches and does nothing. The `ActionGroup` casts are redundant now that `items` is typed, but they are harmless. A test should check four things: a column-grid click does nothing, an index at or past the size does nothing, a multi-item group sends its first item with an `InnerItem`, and a single-item group sends it with null.